The camera activity and several other classes update and read their LiveData through short, unclear methods named `i` and `d`. Readers cannot tell what a call does or whether it posts asynchronously. These calls should use the standard LiveData names, with recording behaviour unchanged.

When recording stops, the activity calls `stopRecording` on the recorder if it is non-null. It then resets `cameraViewModel.countdown` to ZERO and `state` to INITIAL through `i(...)`, plays the shutter-end animation and re-enables the buttons. Other classes use the same unclear `i` and `d` calls: ClickActionListener, DispatchingCallback, TaskDispatcher and the two profile-video tests. I want every one of them to say `postValue` and `getValue`, so each site shows its threading.

Choosing `postValue` over `setValue` depends on what `i` actually does, and I still need to confirm that. If `i` sets the value synchronously, then `postValue` defers the update to the main thread. In that case ClickActionListener's check of `state.getValue()` against INITIAL or RECORDING could see a stale state on a quick second tap. The null-recorder path needs the same reset either way. The existing tests read `state.d()` after `pass(host, clock, …)` and expect RECORDING. They should keep passing, which pins down that the state sequence and its timing are unchanged.